The filter store never shows any filter groups. Asking the cache to load the group list does nothing, and the callback is never called. The list should come from the filter server. When the server or network is down, it should fall back to the last list fetched, then to a copy bundled with the app. The server address should be set by a preference, so the app can point at another server.

Right now `load(offset, count, size, cache, clazz, callback)` creates a `JsonLoader` for the class and then drops it. No request goes out and the callback never fires, so the list view stays empty. I will build the paging URL from offset, count and size. Then I will start the loader with a file to keep the last list in, next to the cache's own file with a "_list" suffix. The `cache` flag becomes the loader's mode argument, 0 or 1. I take that argument to be what allows falling back to a stored copy, but I still need to check `JsonLoader.start`. The address differs per subclass, so it fits better as an abstract getter than as a constructor parameter. The bundled asset name and its fill mode go into protected fields that each subclass sets in its constructor. `DownloadedFilters` reads the address from the "filter_list_url" preference and falls back to a string resource.

The downloaded list is written with `new JsonParser().toJson(items)`, and it is unclear what that class does. The subclass now reads the list back with Gson and a `TypeToken`, so I will write it with Gson too, so both directions use the same format. A test against a loopback server should pin down several things. The served groups appear in order, followed by the store entry. Tapping a group downloads its filters. After a restart, the recorded group is read back from its file. With the server stopped, the list comes from the last fetch and its download fails visibly.